Every message class in this area repeats the same set of static `parseFrom` and `parseDelimitedFrom` overloads, and each one casts its result to its own class. `DebugGetAvailableSkusResponseProto`, its nested `SkuDataForDebugProto`, `ShopSettingsProto`, `E7PointProto`, `DowserSettingsProto` and others all do this. The casts add nothing: the lite base class's parse helpers already return the right type. They only make the overloads noisier and trigger redundant-cast warnings. I want these overloads written without the casts, with the same public signatures, the same behaviour and the same exceptions for callers.

Today each static parse entry point in `DebugGetAvailableSkusResponseProto`, and the matching ones in the nested `SkuDataForDebugProto`, hands `DEFAULT_INSTANCE` and the input to a helper. For `parseFrom` that helper is `GeneratedMessageLite.parseFrom`; for `parseDelimitedFrom` it is an unqualified `parseDelimitedFrom` call. Each result is wrapped in an explicit cast to the enclosing class. There are ten overloads per class, covering `ByteString`, `byte[]`, `InputStream` (plain and delimited) and `CodedInputStream`, each with and without an `ExtensionRegistryLite`.

The casts are redundant because the base-class helpers are probably declared generically. They take a default instance of some type `T` that extends `GeneratedMessageLite<T, ?>` and return `T`. Since `DEFAULT_INSTANCE` has the concrete message type, the compiler already infers the correct return type, and the cast changes nothing except adding clutter and warnings. I still need to confirm two things. First, the lite runtime in use declares those helpers with the generic return type. Second, `DEFAULT_INSTANCE` in each class is declared as the concrete class and not as a wider type. If either is false, dropping the cast would break compilation.

I will drop the cast and leave everything else alone. I considered two alternatives. One is suppressing the warning with an annotation; that keeps the noise and hides the reason. The other is routing the overloads through a parser object; that changes more than needed and could alter exception wrapping. Removing only the cast keeps the signatures, the `throws` clauses and the delegation targets exactly as they are. At runtime the compiler still inserts the same checked conversion for the generic return, so the behaviour should be identical.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need one check. Inside each class, the class's own `parseDelimitedFrom` takes one or two arguments of different types. So a call with a message instance first should still resolve to the inherited static helper, including from inside the nested `SkuDataForDebugProto`, which probably also extends `GeneratedMessageLite`. I want to verify that overload resolution picks the same method as before now that no cast surrounds the call. A delimited read at end of stream probably returns null from the helper. That should still pass through unchanged, since null needs no cast.

The same pattern appears in `ShopSettingsProto`, `E7PointProto`, `DowserSettingsProto` and further message classes. They should all get the identical treatment, so the code stays consistent and no stray redundant-cast warnings remain. Nothing outside these static factory methods needs to change. The builders, `newBuilder` and the field accessors stay as they are.

A test should check that every overload returns an instance of the concrete class equal to a message serialised and parsed back. It should cover both the nested `SkuDataForDebugProto` and the outer response. It should also check two edge cases for the delimited variants: a delimited stream with several messages yields them in order, and an empty stream keeps its current result. Malformed input should still raise `InvalidProtocolBufferException` from the `ByteString` and `byte[]` overloads. A clean compile with no cast warnings in these classes is the other thing to confirm.